The codec unpack helpers use a different name for the same flag depending on the class: fc, tail, or createByCommandAnnotation. In every case it means the caller has already consumed the command id. A reader has to work out each time that these are the same thing. We want one consistent name across the codecs so they read alike and are easier to maintain.

In this codec, the private unpack for C1300_TeamDataReqMessage takes a boolean called fc. When fc is false, it reads the command id with readShort, and then it reads seq with readByte. When it is true, the caller has already read the id. The name fc explains nothing, and sibling codecs call the same flag tail or createByCommandAnnotation. I'm renaming it to setFirst to match the name being used across the other codecs. I'm also updating the Javadoc so it still names the parameter correctly.

This is a pure rename. The condition, the readShort and readByte calls and the return value all stay the same, so the wire layout is unchanged. The parameter is local to a private method, which means callers pass it by position and need no edits. The other codecs change in the same way. A round-trip pack/unpack test on this message should still pass unchanged, with commandId and seq both preserved.